The approval detail screen's code is hard to read. Its locals have names like `s`, `ss` and `bb`, and there are numbered `easeBean`, `easeBean1`, `easeBean2` and so on. In the per-form branches the numbers don't even match the order in which rows are added. Each value is also copied into a throwaway String before it is wrapped, and view lookups carry explicit casts. I'd like the request building, the node walk and the form-row building to read clearly, with names that say what each thing is. The screen must behave exactly as it does now: same requests, same rows, same order, same labels.

Three parts of this activity are hard to follow. `getData` and `agree` each serialize a request body into a local named `s` and pass it to the request constructor. The loop over `schemeNodes` holds the current node in `ss` while it skips the start and end rounds and picks out `nonodename`, `nodename` and `nodetag`. The form section builds a `List<EaseBean>` called `bb`. In each `frmName` branch it reads a getter into a String, wraps it in an `EaseBean` whose name is a number, and adds the beans in an order the numbers don't reflect. For example, the overtime and card-repair branches add `easeBean4`, then `easeBean5`, then `easeBean2`. Someone reading it has to map numbers to labels by eye just to learn which row comes first.

Nothing is broken. The problem is that the names carry no meaning, and that makes the row order and the node-walk logic harder to check than they should be. I'll rename `s` to `data`, since it becomes the data field of the request. `ss` becomes `node`, `bb` becomes `rows`, and each `EaseBean` gets a name based on the row it represents: `beginDateRow`, `endDateRow`, `durationRow`, `descriptionRow`, `createDateRow`, `overTimeRow`, `repairTimeRow`. The intermediate Strings add nothing, so the getter call goes straight into the `EaseBean` constructor.

I could have gone further, for example by folding the four branches into a table of label and getter pairs, or by adding rows directly without naming them. I'm not doing that. The branches differ in more than their row lists: the leave and overtime branches also set `tv_biaoti`, and the card-repair and fallback branches do not. A table would hide that difference or need a special case for it. Keeping the branch structure and only clarifying names keeps the review small and the behaviour easy to compare.

Order is the main thing to preserve. Inlining does not change the order of evaluation: each getter is still called before the bean that uses it is built, and each `rows.add` stays in the same position. The leave form must still give start time, end time, duration, description. Overtime must give create time, overtime, description. Card repair must give create time, repair time, description. The fallback must give create time, description. If a getter returns null, the `EaseBean` gets null exactly as before, because the String local never guarded anything. The `desc` assignment and the `adapters.addAll` and `notifyDataSetChanged` calls stay as they are, apart from passing `rows`.

In the two `QuickAdapter` `convert` methods I'll also drop the `(TextView)` casts on `helper.getView`. That only compiles if `BaseAdapterHelper.getView` is generic in its return type, which is probably true, but I'll check its signature before relying on it. If it returns plain `View`, the casts have to stay. The node loop's control flow does not change in any way: same `continue` for start and end rounds, same `break` on an empty tag, same mapping of tag values.

No other file needs to change. All renamed identifiers are locals inside these methods, so nothing outside depends on them. A test worth having would feed a `ProcessDetailBean` for each `frmName` case and assert the exact labels and contents of the rows added to `adapters`, in order. It should also check the `nodename`, `nodetag` and `nonodename` outcome for a node list like the one in the existing comment, where A is tagged "1", B has an empty tag, and C follows. That would pin down that this cleanup leaves the screen unchanged.